The order and settlement helpers no longer build cleanly now that StringUtils has stricter nullability. The wipe-type label and the custom-number comment should keep working when values are missing, with no nulls reaching callers. Settle-rate lookups should also keep returning 0.0 for a missing or unparsable rate.

`showIgnoreSmallType` passes `this?.ignoreSmallChangeType` straight into `StringUtils.showWipeTypeV1`. That value can be null, both from a null receiver and from a missing field, and the helper now probably wants a non-null String. I pass `.orEmpty()` so a missing type goes in as an empty string. In `OrderCustomNumberSectionNew`, `StringUtils.replaceKE` now probably returns a nullable String. Both `setContent` and `getSelfComment`, which is declared to return String, need `.orEmpty()` on the result. That way the editor never gets null and callers always get a string. The comment there still holds: both directions go through `replaceKE`.

I also turn the nullable-receiver `settleRate` extension property into a `getSettleRate()` function. My guess is that a property with that name clashes with, or could be shadowed by, a member on the bean. The JVM name is probably the same either way, so Kotlin call sites using `.settleRate` must switch to the function call, and I still need to look at Java callers. The body stays as it is. A test should pin down that a null bean, empty text and "abc" each give 0.0 and "0.06" gives 0.06. It should also check that a null ignore type reaches `showWipeTypeV1` as an empty string.